On tablets, the letters on the level screen's main button may be drawn clipped: the button can be shorter than the glyphs it holds, and the shadow view under it may not match its height. Tablet users should see each letter whole, at the larger tablet size, with the shadow lining up with the button.

Right now the tablet test uses a w600dp-h1000dp screen and, besides the "Level 1" label, only checks that the button's text size is 20f. That tells me nothing about whether the letters fit. Text size alone can't show clipping. It has to be compared with the laid-out height of the button, and that needs real font metrics and a finished layout pass. So I'm switching the test to GraphicsMode NATIVE, which probably gives measured heights and font metrics that mean something. I'll call idle() after opening level 1 so layout has finished before I measure.

I'm also moving to a larger tablet, w800dp-h1280dp, where the expected text size is 40f. The test should pin three things. The text size is 40f. The button's height is at least descent minus ascent from its paint's FontMetrics, so the letter fits whole. The ombra view has exactly the button's height. The layout and dimension resources probably need adjusting so these hold, and I still need to check them.